The button content lambdas cast their row receiver to the unclear type s.d0_2, which reveals nothing about its role. I want the row scope passed to Button and similar content referred to by a readable layout type, so these lambdas are easier to follow and maintain.

Right now CheckAnswerButtonContent.invoke casts its first argument to s.d0_2 in both switch branches, and then only null-checks it as "$this$Button". The name gives no hint that this is the row scope a Button hands to its content. Other lambdas that take a TopAppBar, OutlinedButton or TextButton receiver use the same opaque cast. Some also call s.b_2.c for spacers or take a FlowRow scope typed s.L_2. I am introducing readable layout types, RowReceiver among them, and moving every caller over in one pass. That way no file is left using the old name.

For this file the edit is small. I import layout.RowReceiver and retype rowScope and answerRowScope. The composer handling and the checkNotNullParameter messages stay the same. The cast only works if RowReceiver is the same runtime type the Button passes in, so the key thing to verify is that a compile and a render of the check-answer button still succeed without a ClassCastException.